The event-list composables (BirthdayItem, NormalEventItem, FestDayCard, NoteItem) get their default card colors and their event color from helpers in com.google.android.gms.internal.ads, `kg0.c` and `hp0.d`. Those are internal classes of the ads SDK with opaque names. They are not meant for app code and can change or disappear whenever that dependency updates. The screen should look exactly the same, but these composables should use the standard Compose APIs for card colors and color conversion, so the UI code is readable and no longer depends on ad-library internals.

Four composables take a `backgroundColor: CardColors` parameter whose default is `kg0.c(colorResource(R.color.card_bg_day_night_darker_for_night))`. From its use, `kg0.c` turns a single color into a `CardColors`. NormalEventItem also converts the event's integer color with `hp0.d(eventColor)` when `eventColor != 0`, and otherwise falls back to `colorResource(R.color.colorAccent)`. Both helpers come from an internal package of the ads library. Their names say nothing, so nobody can tell what they guarantee, and UI code now depends on a package that isn't part of any public contract.

The direct replacement for the card default is `CardDefaults.cardColors(containerColor = ...)` from material3, which is the usual way to build a `CardColors` from one container color. For the event color, `androidx.compose.ui.graphics.Color(Int)` reads an ARGB int the same way an Android color int is stored. I'll pass the resource color by the named `containerColor` argument so it clearly sets the container and not the content color. What I can't tell from here is whether `kg0.c` set only the container color or also changed content or disabled colors. I should check how the cards render afterward, especially the text color on the darker night background. I'll keep the `eventColor != 0` check and its comment about transparent black as they are, because that fallback logic is unrelated to this cleanup.

Imports change to match. `CardDefaults` and `Color` come in, and both `com.google.android.gms.internal.ads` imports go out. Other files in the project probably call the same internal helpers for the same reasons. I should search for `com.google.android.gms.internal.ads` usages and swap them in the same way, so the app stops referencing that package entirely outside real ad integration.

Testing is mostly about confirming nothing looks different. A Compose UI or screenshot test for NormalEventItem should check that a nonzero event color such as opaque red shows as that exact color, and that `eventColor == 0` shows the accent color. A test for each card that relies on the default should confirm the container uses the `card_bg_day_night_darker_for_night` color in both day and night themes. Callers that pass their own `backgroundColor` aren't affected.